In BlockChatOptionBase, calling setOptions with new icons and titles has no visible effect. The option pager keeps showing the arrays it got at construction. Callers expect the grid of chat options to change when they supply new ones, so setOptions should update what is shown.

Today the constructor finds the WgDynamicPage and calls pager.setData(DEFAULT_ID, 4, 2, icons, titles) once. setOptions only reassigns the icons and titles fields. The pager was handed the old array references, so it keeps rendering the construction-time options. Both the comment in the constructor and the javadoc on setOptions say this outright. The cause is simply that nothing ever pushes the new arrays to the pager.

The direct fix is for setOptions to call pager.setData again with the same DEFAULT_ID and the same 4 by 2 layout, after the fields are assigned. I will keep the field assignments so the fields and the pager stay in sync. Whether setData fully rebuilds its pages or appends to them still needs a look in WgDynamicPage, as does how it handles null or mismatched-length arrays. I will also update both comments. A test should call setOptions with a different set of items and check that the pager then shows those items instead of the originals.